On the advanced loan screen, the Open and Delete buttons on each saved-loan row do not work reliably. The row's position cannot be read correctly, and deleting may fail inside the background task. Tapping Open should load the loan in that row. Tapping Delete should remove that loan from storage and from the list. Users need this to manage their saved loans.

Both click listeners in SavedLoanHolder get the row index from `g()`. That name is unclear, and it is probably not a method RecyclerView.ViewHolder provides, so I will use `getAdapterPosition()`, the standard way to ask a holder for its current index. Open then passes that index to the activity's savedLoans, so this list and the adapter's items must stay in the same order. Delete reads the name from items at that index, starts LoanDataDeleteTask, removes the item by the same index, and calls notifyDataSetChanged. None of that order changes. I am only fixing where the index comes from.

The other fix is the task argument. The task classes here look like raw AsyncTask subclasses. With a raw type, `execute(loanName)` builds an Object[] for the varargs, and a `doInBackground` that casts its params to String[] would probably throw. Passing `new String[]{loanName}` hands over a real String[]. I still need to check how LoanDataDeleteTask reads its params. A Robolectric test that runs tasks inline should save two loans and tap Delete on one. It should then check that the row is gone, the stored loan is gone, and tapping Open on the other row loads the right name.